Across the adapters, the typeface field is called fontBauhus, yet every one of them loads Roboto-Regular.ttf. The name suggests a Bauhaus font that is never used, which misleads readers. Rename it so it names the font actually applied, with no visual change.

In ReadBookAdapterRecy the constructor loads "font/Roboto-Regular.ttf" from assets into a field named fontBauhus. onBindViewHolder then applies that field to txtName. The name probably dates from an earlier font choice and no longer matches what the field holds. The same mismatch appears in SearchAdapterRecy, MyPackageAdapterRecy, ClassAdapterRecy, BookBuyAdapterRecy, BoardAdapterRecy, ViewBookAdapter and BoardAdapter. I want every adapter to use the same new name, fontRoboto, so readers meet one consistent name.

This is a pure rename. The asset path, the createFromAsset call and the text set on each row all stay the same. I am not pulling the typeface out into a shared cache, even though each adapter loading its own copy invites that. It would change behaviour and reach beyond naming. The field is package-private, so I still need to search for other classes in the package that read fontBauhus directly. A compile of the project is the real check. No behavioural test is needed beyond confirming that rows still render in Roboto.